When the home screen's hot comments fail to load, a connection-error toast appears even if the user has already left the screen. The failure arrives late and pops a message over whatever the user is doing now. After the screen is closed, a failed hot-comments request should show nothing. The food sync's own connection error, which the activity itself shows, should still appear once. A test should keep this from coming back.

Today the hot-comments request's failure callback probably reports the error with a toast through a context it keeps, without checking whether its fragment or activity still exists. Retrofit-style callbacks outlive the screen, so a request still in flight when MainActivity is paused, stopped and destroyed still lands in that callback. I think the failure path should first check that the owning view is still attached, or the call should be cancelled when the view goes away. I prefer the check in the callback, because it also covers a response already on its way to the main looper. I need to confirm where the hot-comments fetch lives and how it reaches its context.

The test needs a failure that arrives only after destroy. A ServerSocket on the loopback address takes connections and never answers. I point the API base URL at it through the chicook.api.url system property, build the activity through setup, pause, stop and destroy, then close the socket. Closing it makes the pending requests fail. I then idle the main looper in a bounded loop, up to 500 rounds of 20 ms, until some toast appears. After one more settle of 300 ms and a final idle, exactly one toast must have been shown. That one is the food sync's connection error, which the activity shows itself. Asserting a count of one, not zero, keeps the test honest, because it proves failures really did get delivered.